The data-binding classes route their toolbar and button clicks through CountryCodeAdapter$4, a class from the third-party country-code picker library, constructed with an extra constant argument. Click callbacks should go through the app's own click-listener type in com.bravobex.generated.callback, so bindings stop depending on that library's internals.

Right now FragmentContactHelpBindingImpl stores mCallback273 as a CountryCodeAdapter$4 and builds it with (this, 1, 1). The binding implements OnClickListener$Listener, and its single click arrives in _internalCallbackOnClick. The third argument is unclear, and I don't want screens like contact help, FAQ, contacts and notes relying on an unrelated library's adapter class. It is probably only reused here because it happens to forward clicks the right way. The app already has OnClickListener$Listener in com.bravobex.generated.callback, so the matching OnClickListener in that package is the natural fit. It takes the listener and the source id.

I'm swapping the import, the field type and the construction to new OnClickListener(this, 1) here. I'll do the same across the other binding impls, keeping each one's source id, so FragmentNotesBindingImpl keeps 2. I still need to check that OnClickListener has a (listener, int) constructor and forwards to _internalCallbackOnClick with the same source id. A test should click the toolbar navigation and assert the fragment's handler runs once.